The viewer's tracking events are all built through a builder whose name, TrackerEvent2, is unclear and says nothing about where the events come from. The builder should be renamed to ViewerTrackerEvent everywhere it is used, so call sites read clearly. Logged events must not change.

In DiscussionController, two call sites build tracker events through TrackerEvent2.Builder. One is constructed with the (byte) 0 argument, gets code 59000 that is at once overwritten by 43013, and is sent via a tracker taken from a Provider. The other builds an "iconLoaded" event with code 59000 under Category.EVENT. The name TrackerEvent2 hides that these are viewer events. I am keeping this to a pure rename and leaving behaviour alone. Each site keeps its constructor form, whether no-arg or (byte) 0. The overwritten placeholder codes, the categories and the actions all stay as they are.

The class itself has to be renamed, and so does every user of it. That covers FilmModel, ActionDispatcher, DiscussionTracker, PdfViewerFragment, ViewerErrorAction, LinkHelper, SaveCommentCallback, the film strip observers, the load callbacks and DefaultPlayer. Whichever reference I miss will fail to compile, so I can rely on the compiler to find stragglers. Reflection or string-based references probably do not exist, but I should search for the old name in text too. No new test is needed. The existing tracking tests should still pass, and they pin the fact that the built events carry the same code, category and action as before.